The scheduled-movement screen and the other screens that use it are out of step with a shared refactor. The database class now lives under Entidades, the application context names its selected-account getter in English, and the frequency-description helper no longer belongs to the scheduled-movement list adapter. This screen has to compile against those moved and renamed pieces and still behave the same way.

Right now ActivityAgregarMovProgramado imports FinanzasDataBase from Auxiliares. When no ParametroCuentaId is passed, it reads the account from ContextoAplicacion through getCuentaIdSeleccionada. Its setProgramacionDesc builds the schedule description with ListaMovimientoProgAdapter.obtenerDescripcionFrecuencia, passing a 1-based month. Across the project, FinanzasDataBase is moving to Entidades and the account getter becomes getSelectedAccountId. The other fragments and dialogs get the same import update, and those that read the selected account also get the getter update. Calling a static text helper on a list adapter from an activity couples the two badly, so the description logic moves to a utility in app.util, FinanzasUtil.buildFechaTitle.

I'm keeping the edits in this file mechanical. The import is swapped, the getter call is renamed, and the adapter reference is replaced with the utility so the adapter import can go. The helper receives the same arguments in the same order, including the +1 on the month and the end date, which is passed as is. I still need to check that buildFechaTitle keeps the original parameter list and output text, because any drift changes the label users see. For tests, the frequency description should match what the old helper returned for representative day, month and year inputs, with and without an end date. Opening the screen without a passed account should still load the globally selected account.